In the RSS list adapter, the date variables are called item1Date and item2Date in two places, and each time they mean something different. In the keyline check they are the current item and the next one. In the date-header check they are the previous item and the current one. This makes the view-binding logic easy to misread. Rename them so each one says which item it belongs to, with no change in behaviour.

Right now the keyline block takes rssItem.getDate() as item1Date and the next post's date, or null, as item2Date. It shows the keyline when RssUtil.dateEquals matches or when item2Date is null. The header block uses the same two names in reverse roles. item1Date is the previous item's date, which is null for the first row, and item2Date is the current item's date. Someone reading the header code could easily think item2Date means the next item, as it did a few lines earlier. That matters most at the .format(item2Date) call, which must format the current item's date. I'll rename to itemDate and nextItemDate in the keyline block, and to previousItemDate and itemDate in the header block. Using itemDate in both blocks is fine because each is declared in its own scope. That still needs a quick look, though, since the header declarations sit outside the if block that holds the keyline ones.

This only renames local variables, so the argument order to RssUtil.dateEquals and the null checks stay exactly as they are. Nothing outside this file depends on these locals. A test should pin down the current behaviour. The first row shows a header. A row with the same date as the row before it hides its header. A row whose next item has the same date or no date shows its keyline, and the header text is the current item's long-format date.